String building in the gallery content activity is hard to read. Paths, file names and content URIs are assembled with long `StringBuilder` chains and nested `concat` calls, so a simple join of three or four parts takes a careful read to follow. I want these expressions to read like ordinary string joins. Every resulting value must stay exactly the same: the wallpaper folder path, including the leading space in " Travel Wallpaper HD"; the numbered unique file names; the `file://` path; the share URI; and the asset paths handed to the photo viewer. This is a readability cleanup only, and nothing visible to users should change.

Several helpers in this activity build strings in different ways. When the save directory is resolved, the FROYO-and-later branch wraps a one-off `StringBuilder` that starts from `File.separator` and appends " Travel Wallpaper HD". The older branch chains `append` calls onto `Environment.getExternalStorageDirectory()`, the separators, "Pictures" and the folder name. `uniqueFilePath` uses `concat` throughout, including `String.valueOf(counter)` for the numeric suffix. The share intent, `getPhotoAssetPath` and the pager adapter's `PhotoViewerFragment.newInstance` call each prepend a fixed prefix with `concat`.

None of this is wrong, but the forms vary and the chains are noisy. The `+` operator says the same thing more directly, and the compiler turns it into builder appends anyway. I'll switch each expression to `+` and leave the control flow alone.

Behaviour has to match exactly, so I'm checking the conversions one by one. `StringBuilder.append(Object)` on the `File` from `getExternalStorageDirectory()` goes through `String.valueOf`, and `+` does the same, so that path comes out identical. Appending `counter` with `+` gives the same decimal text as `String.valueOf(counter)`. The leading space in " Travel Wallpaper HD" and the literal "Pictures" segment stay as they are. In the FROYO branch the child argument still begins with `File.separator`, exactly as now.

One semantic difference needs noting. `concat` throws a `NullPointerException` when its argument is null, while `+` inserts the text "null". If `stringArray[i]` in the adapter were ever null, the pager would stop crashing and instead pass a path ending in "null" to the viewer. In `getPhotoAssetPath`, a null element is not caught earlier because `"".equals(...)` is false and then `concat` runs, so the same shift applies there. `photoAssetPath` comes from `getPhotoAssetPath`, which probably never returns null. Resource string arrays normally don't hold null entries, so I expect no practical change, but it is worth knowing.

Nothing outside this file needs to change. The method signatures, the content provider authority string and the asset folder prefix "Gallery129589/gallery_749434_693820_129589/" all stay character for character the same.

A test should pin down the output of `uniqueFilePath`. With no clash it should return "file://" plus the directory, the separator and baseName+extension. With wallpaper.jpg and wallpaper1.jpg present it should yield wallpaper2.jpg, with no separator before the number. A check that `getPhotoAssetPath` returns "" for an out-of-range index and the prefixed path for a valid one would also be useful. Finally, the resolved directory's path should still contain the leading-space folder name under Pictures.